In LabelPrintTask.readQuantityResponse, the local that holds the parsed result is named isResumeCount. It reads like a boolean flag or a resume counter, but it holds the print quantity, or -1 when no page number frame is found. It should be named for what it holds, so readers don't misread the method.

readQuantityResponse waits for data on the stream and reads whatever is buffered, which may be more than one response. It hands that to parsePrintQuantity and returns the result. The comment already says the result is -1 when no page number frame was found. The local starts at 0, takes the parsed value, and is returned. An IOException becomes PrinterException 5632. The only problem is the name isResumeCount. The "is" prefix suggests a boolean, and "resume" has nothing to do with a quantity. I'll rename it to printQuantity to match the method and the parser. The same kind of name cleanup is going on in related printer tasks.

The logic does not change. The 0 start value, the -1 sentinel from the parser, and the exception code all stay as they are. The rename is confined to this method, so no caller changes. Existing tests should keep passing. At most I'd check that an input with no page number frame still returns -1.